The project picker's background load writes the shared project list field from a worker thread. The UI thread can still be reading that list while it is swapped, which risks inconsistent or crashing list views. The UI-visible list should only change on the main thread, once loading is complete.

Right now GetProjectTask's doInBackground assigns udb_commom.getSimpleProjects() straight into mProjects. It then walks that same list, attaching each project's units from getProjectsByPid2. The existing ProjectAdapter was built on the old list and may be read by the UI during this time. It can see the field change under it, and it can see a list whose units are only half filled in. The fix is to load into a field local to the task, called loaded, and fill in the units there. Only in onPostExecute, on the UI thread, do I publish it to mProjects before building the new adapter.

I could wrap access in synchronization or copy the list, but handing the result to onPostExecute fits how AsyncTask is meant to be used and needs no locking. The sibling SwapProject activities use the same pattern and should get the same treatment. A test should check that mProjects stays unchanged until onPostExecute runs.